The identity-questions screen builds its ARouter routes with calls named `a(...)`, which are not the router's documented Postcard methods, so the screen is hard to read and probably fails to build against the library. The "about" entry (menu and title bar) should open the complaint-instruction page with its title and type. A successful answer should open the identity-success page. Both should work through the router's normal API.

In IdentityProblemActicity, the `view_menu` click and the title bar's right-text listener each build a Postcard for "/g08/01/ComplaintInstructionActivity". Each one sets "title" and "fromType" through `postcard.a(...)`. After verification, the code stores estateId and estateName in SpUtils, then calls `.a(this)` on the "/e05/04/IdentitySuccessActivity" postcard before `finish()`. The name `a` is unclear. It says nothing about the extra's type or that a navigation happens, and it is probably not what the ARouter artifact actually exposes. I will use the explicit methods: `withString` for "title" and "fromType", and `navigation(this)` for the success jump, so it still starts from this activity's context before finishing.

"fromType" here is `AppConfig.WEB_VIEW_TYPE_7`. I am assuming that constant is a String. That needs a check, because the destination must read the extra with the matching type. Elsewhere "fromType" goes in as an int, so a mismatch would fail quietly. The same replacement is needed in other screens, such as the personal home page, which also has an `rf.a(...)` listener call. A Robolectric test should answer the questions and assert that IdentitySuccessActivity starts and this screen finishes. It should also tap the menu and check that the instruction page receives "title" = "关于" and the expected "fromType".